The video output screen, its adapter and the image output screen carry small bits of clutter. There are throwaway locals that exist only to be returned or tested once, a parameter named px that actually takes dp, and a model constructor that takes a boxed Boolean where a plain boolean is meant. The code should be tidied so it reads plainly, with no change in behaviour.

In ActivityOutputVideo, the bucket loop stores cameraBucketsVideo.contains(entryVideo) in a local b only to negate it on the next line. The gallery loop builds an OutputMediaModel into aTemp only to add it to mGalleryModelList. convertToDp computes dpAsPixels and returns it at once. ImageOutputActivity's convertToDp has the same shape with paddingInPx. In OutputAdapterVideo, convertToDp takes a parameter called px even though its own doc comment says it turns dp into pixels. I'll inline each of these locals and rename px to dp. The arithmetic, scale times value plus 0.5f and then cast to int, stays exactly as it is, so rounding does not change.

OutputMediaModel's constructor takes a Boolean and assigns it to a primitive boolean field. If a null were ever passed, that assignment would unbox it and throw. I'll change the parameter to a primitive boolean. Callers that pass a primitive, like the flag in the gallery loop, still compile. Any call site that passes a Boolean object needs a look. No new tests are needed beyond confirming the build and that the grids behave the same as before.